When naming a wallet, the error for a name that is too long (over 20 characters) or already in use appears as a plain message dialog. It should appear in the app's standard single-button dialog, so the user has an explicit way to acknowledge and dismiss it, matching other error prompts.

In WalletNameActivity's click listener, two validations run before anything else happens. One rejects a walletName longer than 20 characters. The other rejects a name that ManagerWalletDBHelper's isRepeatWalletName reports as already used. Each one calls showMessageDialog on the DialogHelper singleton with a localized string from ToastUtils.getLocalizedResources(), then returns from the listener. The checks work, but that dialog style doesn't fit the confirm-style prompt we want for validation failures.

I'll switch both calls to DialogHelper's showOneBtnDialog. I'll pass the same activity context and the same string resources, string_multi_wallet_too_long and string_multi_wallet_cannot_name_not_equal, and keep the early return. The conditions stay exactly as they are. I still need to check that showOneBtnDialog accepts a bare context-plus-message call and supplies a default button label and dismiss action. Other callers of showMessageDialog may want the same switch, which is worth checking. A test should confirm that a 21-character name and a duplicate name each show the one-button dialog with the correct text and leave the wallet unsaved.